The frozen-column report tables have a heading strip and a body list that are laid out separately. Nothing checks that each heading is as wide as its column. Today a heading can drift off the data beneath it without any test failing. The hatchery work-record table needs a check that its headings line up with their columns, the same check the other report tables are getting.

The hatchery work-records test opens the report and reads the first three rows as text. It checks dates, farm names, week ages, counts and percentages. Content is checked and layout is not: if a heading's width in the `sv_title_hatchery` strip differs from the width of its cell in the list row, the columns look misaligned and the test still passes. The same gap exists in the home and work report tables.

I want one shared helper in `AppCase` that all three tests can call. It takes the activity, the id of the heading scroll view, and the `ListView`. It takes the heading container from the scroll view's first child and inflates row 0 through the adapter. It measures both unconstrained and asserts two things: the heading count equals the cell count, and each heading's measured width equals its cell's width. Each width failure names the column index. For the hatchery test I call it right after the row-text assertions, so the adapter already holds data when row 0 is inflated. Comparing measured widths avoids needing a real screen layout pass in Robolectric.